The comment above the rubber-band check in RubberBandScrollHelper says the band keeps stretching only while its overscroll has the same sign as the pending overscroll. The condition below it does the opposite. Anyone reading the comment will misread or "fix" working logic, so the comment should describe what the code actually does.

The condition requires both pendingOverscroll and the band's getOverscroll() to be non-zero. With a negative pending value, it takes the rubber-band path only when the band's overscroll is non-negative, and so, being non-zero, positive. With a positive pending value, it needs a negative band overscroll. So the stretching branch runs exactly when the two signs differ. The current comment claims it runs when they match, and that opposite signs fall through to normal scrolling, which is backwards. The logic itself looks intended. As I understand RubberBandLayout.setOverscroll, the band moves against the scroll delta, though I should confirm that there.

I will keep the condition unchanged and rewrite only the comment. It should say the band is still stretched in the pending overscroll's direction while the signs differ, and that normal scrolling resumes once it crosses back. Since no behaviour changes, nothing else needs updating. A test could pin the existing contract: with opposite signs the rubber-band path is taken, with matching signs or a zero on either side it is not.